The power presenter, which handles the owner's free-pass submit, no longer compiles against the current API layer. ServiceProvider, AuthApi, AuthParamsCreator, ParkRepository and DateUtils are now reached through their singleton instance fields rather than as plain names. AuthParamsCreator.addOld also names its parameters differently than this call site expects. The presenter should build again and behave exactly as before: one plate, a zero value, the "【老板特权】" memo prefix and "src" set to "free_pass", so the free-pass feature keeps working.

The presenter imports ServiceProvider, AuthApi, AuthParamsCreator, ParkRepository and DateUtils as if they were objects, and calls them by those bare names throughout. Those types now expose their single instance through a static field, named instance on some and INSTANCE on others. So every bare call here stops resolving. The addOld call also passes named arguments mobile, plates and chidren, and addOld no longer has parameters by those names.

I could rewrite every call site as AuthApi.INSTANCE.addOldAuth and so on. But import aliases such as AuthApi.INSTANCE as AuthApi keep the body untouched, so the risk stays in the import block. The other screens being fixed alongside use the same pattern. The one hazard is casing: ServiceProvider and ParkRepository use instance, while AuthApi, AuthParamsCreator and DateUtils use INSTANCE, and a wrong guess is a compile error. For addOld I keep the same values and only rename the arguments. Zero goes to amount, listOf(plate) to vplNumber, and arrayOf(nestingInfo) to nestingInfo. The memo prefix and the "src" = "free_pass" entry stay as they are. The comment above still speaks of "mobile 0", which probably deserves a look.

A test should capture the map addOld returns and check four things: the zero value, the single plate, the prefixed memo ("abc" becomes "【老板特权】abc"), and "src" set to "free_pass". It should also confirm the map then reaches AuthApi.addOldAuth.